The audio cache service tests leak state between runs. Each test registers a broadcast receiver with the app's LocalBroadcastManager and never removes it, and the services the tests create are never torn down. The broadcast manager outlives a single test, so old receivers and live service instances can pick up events meant for later tests. Broadcasts the service posts after a start command may also not be delivered by the time the test checks them. Each test should leave nothing behind and should see the broadcasts its own commands cause.

Right now setUp registers an anonymous BroadcastReceiver with LocalBroadcastManager. That receiver appends the suffix of each action to `received`. newService() builds each AudioCacheService with Robolectric.buildService(...).create() and keeps only the instance. tearDown releases the latch and stops the HTTP server, but it never unregisters the receiver and never destroys the services. LocalBroadcastManager is a per-application singleton and probably survives from test to test in the same process. So stale receivers from earlier tests, each holding its own `received` list, pile up. Undestroyed services may keep workers or their own registrations alive and post broadcasts late. Once the test instance is gone, nothing clears them.

The fix is to keep the receiver in a field so tearDown can pass the same object to unregisterReceiver. I also keep every ServiceController that newService creates in a list, and tearDown calls destroy() on each, so the service's onDestroy cleanup runs. Tests that make a second service through newService get the same treatment. I destroy the services before unregistering, so any broadcast sent while they shut down still reaches a registered receiver and doesn't throw anywhere. The latch release and server stop stay where they are, after the cleanup. I considered clearing the receivers some other way, but calling unregisterReceiver on the stored instance is the simplest and uses the public API.

The helper that sends a start command calls onStartCommand directly. The service probably posts its broadcasts, or the work that sends them, to the main looper. Under Robolectric's paused looper those posts don't run until the looper is idled. Idling the main looper right after onStartCommand makes the effects of each command visible before the test asserts on `received`. The tests should confirm that each test sees only its own broadcasts and that all existing assertions still pass in any order.